The shared Compose helpers in app.outline have single-letter names such as ComposeOutlines.i and GroupOutlines.e. Call sites in GroupRowContent and elsewhere cannot be read without opening each helper. Give them names that say what they do, so the composition code can be followed and maintained.

In GroupRowContent, the section branch gets its focused state through ComposeOutlines.i(1653746910, 1715917839, composer). It then compares the result with the empty sentinel and stores a fresh mutableStateOf(false) when they match. So i returns a remembered value within nested groups, and rememberedInGroups describes it. The fallthrough for entries that are not GroupItem2 throws GroupOutlines.e(1715904742, composer, false). That call is only reached on a branch that should not happen, so unexpectedBranch fits. The same two helpers are called this way in PlaylistItemsContent. I'm keeping the arguments and the behaviour exactly as they are. This is a rename only.

Renaming inside the helper classes alone would break every caller. So every call site across the project has to change together. That includes the other helpers being renamed at the same time, such as k to endAndNextGroupValue, w to setCompositeKeyHash, h to rememberFocusRequester and s to endThreeGroups. No new test is needed. The build compiling, and existing UI tests passing unchanged, should confirm that every caller is updated and that behaviour is the same.